On the new-products screen, when loading the product list fails, the whole app bar with the filters disappears and only a generic "请求失败" toast appears. The list shows no error state. Also, a slow response from an earlier refresh can arrive after a newer refresh and overwrite the fresh results. A failed list load should show an error in the list instead, leave the app bar visible, and ignore responses from superseded refreshes.

Right now `MyCallBack.onError` handles every failure the same way: it cancels the loading dialog, sets `appBarLayout` to GONE and shows a toast. That is reasonable when the filters request fails. But `GetNewProductPageList` failures go through the same path, so one failed page load removes the filter bar and leaves the recycler view stuck without an error state. There is a second problem. `onRefresh` reuses the single `myCallBack` instance. A response from an earlier request therefore cannot be told apart from the latest one, and a late reply can replace the newer data.

My fix is to create a new `MyCallBack` in `onRefresh` and treat the field as the "current" callback. In the success case for the page-list URL, I break out early when `this != myCallBack`, so stale responses only dismiss the dialog and are otherwise dropped. In `onError` I branch on `this.requestUrl`. For the page-list URL I call `showError(recyclerView, "请求失败")`, but only if the callback is still current. Every other URL keeps the old behaviour of hiding the app bar and toasting. Still to check: whether load-more requests also use `myCallBack`. A new instance per refresh makes any in-flight load-more stale, which is probably what we want. Tests should cover three things: a failed refresh shows the list error and keeps the app bar, a failed filters request still hides it, and an out-of-order older success does not overwrite newer data.